The channel-info parsing in NewChannelInfoQueryByIDTask stores several response fields in local variables named mCont2, mCont3, mMCont6, mMCont7 and mMCont8. These names say nothing about what they hold, so anyone reading or changing the parsing has to trace each one back to its optString key before they can trust the defaulting logic. The locals should carry names that match the response fields they read. This should be a readability cleanup only: parsing, default values and which object each key is read from must stay exactly as they are now.

In the parsing block, each of these fields is read into an unclear local and then passed to a setter, sometimes with a fallback. The value read from data under "channelMark" goes into setChannelType, defaulting to "1" when empty. "companyType" goes straight into setCompanyType. "businessType" feeds setChannelChildType with a "1" default. "companyId" feeds setCompanyId with "" as the fallback. "isAssociate" feeds setIntelligenceAssociate with a "0" default. The names mCont2 and mMCont6 hide all of this, and because the setter names often differ from the keys (channelType versus channelMark, channelChildType versus businessType), a reader cannot match them up easily.

I plan to rename each local after the JSON key it reads: channelMark, companyType, businessType, companyId and isAssociate. I use the key rather than the setter name because the comments nearby already say parsing goes by the key strings, and the key is what someone checks against a response. I could inline the optString calls into the setters, but the ternaries use each value twice, so I keep the locals. The channelMark value must still come from data and not from channelInfo, and the existing comment about that stays next to it. I need to make sure none of the new names clashes with another local in the method. The names mCompanyCode and channelName already exist, so I leave them untouched. I also check that I keep every default value and every TextUtils.isEmpty check exactly as it is.

No other file needs to change. I expect no change in behaviour. A parsing test should confirm this by feeding a response where channelMark, businessType and isAssociate are empty or missing and checking that the defaults are still "1", "1" and "0". It should also check that companyId falls back to "". Finally, it should confirm that channelMark is read from data even when channelInfo contains a key with the same name.